Links from web content that are handed to Android as intents can currently open any app screen they name, not only screens meant to be opened from links. Some links with no matching app also crash the app. Link handling should behave like a browser and fail quietly.

In the intent-handling branch, the URL goes through Intent.parseUri. The resulting Intent is used almost as is, and its package is compared against AppContextHolder.packageName. Any component or selector written into the URL survives, and so does a missing BROWSABLE category. So a page can point straight at a specific activity, even one that was never meant to be opened from a link. I want to add Intent.CATEGORY_BROWSABLE and clear the component. I also want to clear the selector, since a selector could otherwise steer resolution around the category. Checking component names against an allowlist would be fragile. Normalising the intent the way browsers do is simpler. The package comparison still works, because getPackage is left untouched.

The other branch also calls parseUri and then startActivity, but it only catches URISyntaxException. When nothing can handle the intent, ActivityNotFoundException escapes and crashes the app. I'll catch it there as well, log it and still return true. I still need to check that ActivityNotFoundException is imported. Tests should confirm that a component given in the URL ends up cleared and that BROWSABLE is present. They should also show that an unresolvable URL in the second path no longer throws.